Our Robolectric tests read rows from pull-to-refresh lists in two different ways. Some ask the list's adapter for a position and some use the position that the list itself hands to its click listener. The pull-to-refresh list puts its header rows above the data, so those two numbers differ. Each test fixes up the offset by hand, often with a hard-coded "+1" and a comment. The result is easy to get wrong and breaks if the header count changes. Tests should count, read and tap rows by their data index and ignore whatever headers the list carries.

In the order-list tests, rowText takes a ListAdapter and calls getView(position, null, null) on it. The waits compare getAdapter().getCount() with the number of orders they expect. The lesson and book checks keep a reference to the adapter taken from getRefreshableView(). In the currency paging test, getCount() is checked against 10 and then 12. None of this takes account of the header rows the pull-to-refresh ListView adds. Whether getAdapter() on that list returns a header-wrapping adapter, whose count and positions include the headers, probably depends on how the library's list and the test environment set it up. That needs a look rather than an assumption.

The need becomes clear in the neighbouring tests. The coupon test taps `onItemClick(coupons, null, 1, 0)` with a comment saying the loading header makes the first row position 1. The experience funnel test does `performItemClick(null, index + 1, index + 1)`. Each file works out the header offset in its own way, and a count of getCount() == 2 only holds if the adapter excludes headers. I want one shared helper, RowTap, in the test tree. Its rows(list) gives the data-row count, row(list, i) builds the view for data row i, and tap(list, i) performs the click at the header-adjusted position. Every list test then speaks in data indices.

In this file I switch the helper and the waits over to a ListView. Every wait becomes RowTap.rows(...) == n, and the logout check asserts RowTap.rows(...) is 0. rowText now takes the ListView and gets the view from list.getAdapter() at list.getHeaderViewsCount() + row, with the list as parent instead of null. Passing the parent matters because inflating with a null parent can drop the row's layout params. For this to be right, the list's adapter has to count the headers; if the library's adapter doesn't, adding getHeaderViewsCount() would overshoot. The coupon test's row() goes through RowTap.row instead. I should either do the same here or make sure RowTap.row applies the same arithmetic, so the two paths can't drift apart.

I prefer a helper to spreading getHeaderViewsCount() arithmetic through every call site. The existing "+1" comments show that scattered arithmetic is exactly what went wrong. Tapping through performItemClick at the adjusted position keeps the real OnItemClickListener path. Calling the listener directly with a made-up position would skip the header logic we actually ship.

For edge cases: the waits must not throw while the list has no adapter yet, so rows() should return 0 when getAdapter() is null. That replaces the `getAdapter() != null &&` guards. Any footer views must not inflate the count either. The currency test reads row 11 after the second page, so data index 11 must map to the twelfth order and not to a header-shifted one. In the funnel test the index comes from searching the adapter. That index includes headers, so it needs subtracting getHeaderViewsCount() before tapping.

The tests should pin down the things that depend on the order of the data. Lessons come newest first, so cancelled is row 0 and paid is row 1. The book row shows the right title and state. Paging grows the list from 10 to 12 rows and asks for page 2. A logout broadcast empties the coupon list. In the message list, tapping data row 0 should start MessageActivity with the scheme URL, which only works if tap maps the index correctly past the header.